The patient survey view model needs its team and type arguments, but it receives them through a SavedStateHandle rather than a Bundle, and the survey args class cannot be built from that. It should build them from the saved state and fail clearly when either required argument is missing.

The args class's companion already has a factory that reads team and type (the existing path ends by returning PatientSurveyFragmentArgs(__team, __type)). PatientSurveyViewModel, though, only gets a SavedStateHandle, and it wants to call PatientSurveyFragmentArgs.fromSavedStateHandle to initialise surveyArgs. I add that companion function, annotated @JvmStatic like its sibling. It reads "team" and "type" as String from the handle, using the same key names the fragment arguments use. I could have made the view model turn the handle into a Bundle and reuse the existing factory, but reading the handle directly is simpler.

Both arguments are required and non-null. If either key is absent or holds null, I throw IllegalArgumentException with the message "Required argument \"team\" is missing or null", or the matching one for "type". I do not fall back to defaults.

A test should check that a handle holding both values gives equal args. It should also check that dropping team, dropping type, or setting either one to null throws with the right argument name in the message.